On the radio + money + free-text question screen, tapping Next can freeze the UI, because the click handler waits for the background save to finish. Also, if the amount typed is not a valid number, the answer fails and the screen stays stuck with the spinner showing and Next disabled. The screen should stay responsive, ignore an unusable amount, and recover cleanly when building the answer fails.

Right now the Next click handler submits work to an executor, calls shutdown, and then blocks the main thread with awaitTermination for Long.MAX_VALUE nanoseconds. That blocking makes the background work pointless and risks an ANR. Inside the task, the amount goes through Double.valueOf whenever the first choice is selected and the string is non-empty, so text like "12.3.4" or "£5" throws NumberFormatException. That exception is caught and logged with Timber. Then execution falls through to onSendQuestionnaire with a half-built jsonObject. The progress bar and disabled Next button were set up before the task started, and that path probably never restores them.

I'll drop the awaitTermination block and keep the shutdown, so the click returns right away. The TimeUnit import may then be unused, which needs a check. For the amount, I'll use NumberUtils.isNumeric instead of the isEmpty check. A non-numeric amount then becomes JSONObject.NULL instead of an error, the same as an empty one. I should confirm that isNumeric's idea of "numeric" matches what Double.valueOf accepts. In the catch, I'll post back to the UI via progressBar.post to hide the spinner and re-enable Next at full alpha, then return so nothing half-built is sent. Tests should cover a valid amount being stored as a double, an empty or non-numeric amount giving null, a non-first choice giving null, and the JSON-error path restoring the button without calling onSendQuestionnaire.